After signing in to VK, the side menu shows the user's name from the auth data. When that name is missing, the menu shows "unknown" and keeps showing it. The menu should fetch the account's real name from VK and replace "unknown" with it once it arrives. Users should see who they are signed in as, not a placeholder.

In the menu fragment's logged-in branch, the code calls authStateListener.showUserName with authManager.userName, or with getString(R.string.unknown) when that is null. Nothing refreshes it later, so a login that carries no name leaves "unknown" in place for good. The fix is to ask VK for the name via users.get, through a getUserName on ConnectionManager, whose exact shape still needs a check. I then store the result with AuthManager.setUserName and push it to the listener. The request hits the network, so it cannot run on the main thread. I am using an AsyncTask on THREAD_POOL_EXECUTOR so a busy serial executor does not hold it up, and onPostExecute brings it back to the UI thread. This keeps with the existing Android style instead of adding a new threading mechanism.

For edge cases: an IOException or JSONException returns null, and a null name leaves the shown text alone. The listener can become null before the result arrives, so I check it again in onPostExecute. The user can also log out while the request is in flight. That case probably needs a logged-in check before storing the name. A test should sign in and then wait until the settings and menu show "Test User".